When a test's wait loop times out, the failure message lists only the unanswered requests. It says nothing about whether the app tried to open another screen that the test never followed. Such failures are hard to diagnose, so the timeout message should also report any pending activity start.

Today the wait loop in AppTestBase calls idle(), checks the condition, and sleeps 20 ms between tries. Once it passes the deadline it throws an AssertionError naming what it waited for and waiting.values(). One kind of stall it cannot show is the app calling startActivity for a new screen while the test keeps polling the old activity. Robolectric queues those intents on the application's shadow, and nothing here reads that queue.

I want a small static helper that peeks at the next started activity through shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Peeking, not taking, matters because this only builds a message and must not consume the intent. The intent can be null, or it can have a null component (an implicit intent), so both cases need to read as "no screen asked for". Otherwise the message gives the component's short class name. A test could start an activity, let a wait time out, and check that the message names that screen.